The red pocket success dialog no longer compiles against the updated reward ticket model and the reworked permission dialog base class. The ticket now exposes its amounts under award names rather than reward names, and the base dialog exposes its listener and granted/denied callbacks as Kotlin properties instead of getter methods. The dialog should build again and show the same balance and experience amounts, and the button behaviour should stay as it is.

Right now RedPocketSuccessDialog reads its ticket through getListener() in onStart and again where it starts the balance animation. It fills balanceNumText from ticket.rewardBalance and, when expEnabled is true, expNumText from ticket.rewardExp. The go button sets resultCallback from getOnDenied() and the close button sets it from getOnGranted(), and each then dismisses the dialog. The ticket type now names those fields awardBalance and awardExp. PermissionDialog probably now declares listener, onDenied and onGranted as properties, so the old getter-style calls no longer resolve. I only need to follow the new names. The logic stays the same: keep the "+" prefix, keep the expEnabled visibility branch, and keep the null check on the ticket, animContainer and balanceView before balanceView.show. I thought about adding local getter shims so the old calls keep compiling, but that only hides the rename and makes two ways to reach the same state.

I still need to check the other callers of the ticket fields and of the base class accessors, for example balanceView.show, which takes the ticket and may read those amounts itself. A test should confirm that the balance and experience text show the award values with the "+" prefix. It should also confirm that the go button leads to onDenied and the close button to onGranted, which keeps the current mapping even though it looks inverted.